The turntable driver is out of step with the reworked controller base class and the shared channel, version and status helpers. It still overrides and calls the old method names, so it no longer fits the API that the other DCC drivers (IB, ECoS, control driver) now use. It should be brought onto the current names, with the same connect, version, info and error-reporting behaviour.

Right now TurntableDevice overrides shutdown() and calls this.channel.stop() there. During startup it calls channel.start() before the first request and publishes the assembled info text through setDeviceInfo. An IOException from auto polarity goes to handleException, the firmware triple becomes a Version through Version.of, and reportError posts Status.of(text, 5) through postStatus. The shared layer has been renamed around these. Sibling drivers now override initHardware() and call close() on their transport there, call flushInput() at station start, publish info via sendDeviceData, post statuses via registerCallback, and build versions with Version.ofMajorMinorPatch. So this class is the odd one out, and probably no longer compiles against the base class.

I'll map each old call straight onto its counterpart, matching what ControlDriver and IbSession already do. I won't add local aliases, because that keeps two vocabularies alive. The arguments stay as they are: the major/minor/patch params, the severity 5 on status text, and the same text buffer. One thing needs a look afterwards. The comment says the channel must run before the first request because request waits on it for the reply. With flushInput in place of start, I need to confirm that whatever now starts the reader still runs before readVersion, and then fix the comment. A test should cover the startup sequence through the version reply, check that the firmware version parses to the expected triple, check that an error message yields a status at level 5, and check that a failed auto-polarity write reaches the I/O error path.